When a history or home screen's request fails, the progress spinner keeps spinning forever. When the server answers with an HTTP error and no body, the screen crashes instead of showing the usual "Something went wrong.... Try again later" toast. Both network failures and server errors should stop the spinner and show that toast, and the tests should cover both cases.

Today the win history screen's onFailure only shows the toast and leaves winHistoryBinding.progressBar visible. Its onResponse also reads response.body().get("status") without checking for null. An HTTP 500 with no body therefore throws instead of reaching the failure path. The same pattern probably appears in BidHistory, Notification, GamesRate and Dashboard. My plan is to hand a null body to onFailure wrapped in an HttpException. That keeps one failure path, and I don't have to copy the toast into every onResponse. onFailure itself then sets the progress bar to GONE. The existing `assert response.body() != null` in BidHistory doesn't help here, since assertions are usually off at runtime.

In the test, refusedThenUnreachable already covers a bad session and an unreachable server. I'll extend it to reset ShadowToast and then set up TestCalls.serverError. Without the reset, the unreachable case's toast is still the latest one and the await would pass on its own. After the search click, the test should wait for the same failure toast. The win history test should then assert the progress bar is GONE.